The toast helper's methods are named `a` and `b`, so call sites such as `ToastUtils.a(...)` and `ToastUtils.b(...)` do not say whether the toast is short or long. Readers have to look up the helper to know. Callers across the app, including the WeChat first-login screen, should use names that say how long the toast shows.

In this activity, three places show a toast through `ToastUtils.a`. Two are the privacy checks in the login click handlers, where the checkbox is not selected. The third is the auth callback, where `rsp.getData()` is null and the toast reads "授权登录失败". Elsewhere in the app, `ToastUtils.b` sits beside `a`, and from the pairing it is probably the long-duration variant. That is only an inference, and the helper's bodies still need a check before I commit to it. I am renaming the calls to `showShort` and `showLong` so the duration is plain at each call site. A local comment or a wrapper would each fix only one class.

This is a rename across many callers, not a behaviour change. Every `a` becomes `showShort` and every `b` becomes `showLong`. Both the string-resource and the literal-string overloads must still resolve. The early returns and the `trackViewOnClick` calls stay exactly as they are. A test should confirm that the privacy check still shows `kaoyan_login_privacy_warn_tip` and still returns early. It should also confirm that no call to the old names is left, so the build still compiles.